The code is cluttered with casts that do nothing. One example is an (int) cast on getResources().getInteger(), which already returns an int. Another is a (View) cast on findViewById results that are stored in View fields. Lint and the IDE flag these as redundant, and they make real casts harder to spot. We want these no-op casts gone from the search screen and from the other activities and fragments that share the same patterns, with no change in behaviour.

In this activity, the column width is set from getResources().getInteger(...). A screen exactly 720 px wide gets card_view_column_width_260, and every other width gets card_view_column_width_400. Both calls wrap the result in (int), but getInteger already returns int, so the cast has no effect. Further down, sectionLineView, multimediaLineView and the three underline views are assigned (View) findViewById(...). findViewById's declared return type is View or a subtype of it, so that cast adds nothing either. The branch on deviceWidth stays as it is. So do the numberOfItemsOnTablet and numberOfItemsOnMobile lookups and the setVisibility(View.GONE) calls on the underline views.

I only remove casts that are true no-ops. The (LinearLayout), (RecyclerView) and (Button) casts stay in this pass. Dropping those would depend on the generic findViewById signature of the compile SDK, and it is a separate cleanup. Keeping this step narrow means the compiled behaviour is clearly the same. The same patterns appear in LibraryDescriptionActivity, PublisherFragment, MyLibraryFragment and ContentTypeFragment, so I clean them together. ContentTypeFragment also has a (String) on an Iterator<String>.next() and a (JSONObject) on getJSONObject. BookDetailsActivity has two (String) casts on a value from Utils.getPubNamePubIdMap() inside string concatenation. There, the value is appended to a string either way, so the cast does not matter. Other files probably have more of these and still need a look.

This is a pure refactor, so there is no new behaviour to test. The build should compile cleanly, and lint should stop reporting redundant casts in these files. A quick manual check should show the tab underlines start hidden and the grid still picks the 260 width only on 720-px screens.